The injector for FanRankActivity is typed against two opaque names, g_2 for the injector interface and c_2 for the value holders. Its header comment also describes the holders as "c_2 holders". A reader cannot tell that these are the standard members-injector and provider contracts, and the code does not read like the other injectors and factories in the app. The class should state plainly that it is a MembersInjector of FanRankActivity fed by Provider holders, with the comment to match. Its behaviour must stay the same.

FanRankMembersInjector currently implements g_2<FanRankActivity>. It keeps two public final fields, misaToEnabledRepoProvider and localUserDelegateProvider, typed as c_2 of MisaToApi and c_2 of LocalUserDelegate2. The constructor and the static create take those same two holders in that order. create returns a g_2. The file already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, so the class is plainly a Dagger members injector. Only the interface and holder types are hidden behind the unclear names from aq and ps.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of aq.g_2 and ps.c_2. Then I use those names in the implements clause, the field types, both parameter lists and the return type of create, and change the header comment from "c_2 holders" to "Provider holders". I could also add local aliases or wrapper types, but that keeps a second vocabulary alive. The sibling injectors and factories are moving to the same two types, so a plain swap keeps them all uniform. Field names, argument order and the construct-and-return body of create stay exactly as they are.

injectMembers and the static setters are not part of what I edit here. They should already compile against MembersInjector, since they only call get() on the holders and pass the results on. I still need to check that the override signature matches the real interface. Any call site that stores create's result as a g_2, or passes c_2 instances in, probably needs updating too, so I'll search for remaining uses of aq.g_2 and ps.c_2. A test should build the injector with two stub Providers, run injectMembers on a FanRankActivity, and confirm both fields receive the stubs' values, with each get() called once per injection.